The colour-to-track switch in the level renderer mixin wraps every music disc lookup in an explicit SoundEvent cast, even though the result is assigned straight to a SoundEvent. The repeated casts make the seventeen-arm mapping noisy, bury the colour names and track names that a reviewer actually needs to compare against getDisplayNameForColor, and suggest a type mismatch that probably does not exist. I want the mapping to read cleanly, with no redundant casts, while every colour, including the shared LIGHT_BLUE/BLUE sound and the NEVER fallback, keeps playing exactly the same track as today.

Right now the mixin picks a sound with a switch expression on colorCategory and stores the result in a local typed as SoundEvent, selectedSound. Each arm calls get() on one of the MUSIC_DISC_* entries in ZenviriaShineriteModSounds and casts the result to SoundEvent. WHITE maps to SHINY, ORANGE to CALIFORNIA, and so on through BLACK to REVENGE, with LIGHT_BLUE and BLUE both mapped to SADNESS and anything else, "NEVER" included, falling to the default arm and MUSIC_DISC_NEVER. The result is then used inside the synchronized (lock) block that follows.

The casts add nothing as far as I can tell. The sound entries are probably registry holders parameterised on SoundEvent, so get() already returns SoundEvent. Even if the holder type were a subtype-parameterised one, the switch is a poly expression whose target type comes from the declared SoundEvent local, so each arm only needs to be assignable to SoundEvent. I still need to confirm the declared type of those fields in ZenviriaShineriteModSounds; if any of them were raw or typed to a supertype, dropping its cast would stop compilation, and that is the one real risk here.

I'm removing the cast from every arm rather than introducing a lookup table or a map keyed by colour name. A map would change the structure, add allocation or static state, and make it harder to line the arms up against getDisplayNameForColor, which the existing comment explicitly asks to stay in step with. Changing colorCategory to an enum would be a bigger and separate decision. The smallest change that removes the noise is to keep the switch exactly as it is and drop only the casts.

The edge cases that matter are the ones the comment calls out. LIGHT_BLUE and BLUE must both keep resolving to MUSIC_DISC_SADNESS, and "NEVER" must still have no case of its own so that it reaches the default arm and plays MUSIC_DISC_NEVER. It is easy, while editing seventeen near-identical lines, to slip and change a constant or merge or drop an arm, so I will keep every case label and every constant name identical and touch only the cast. The switch stays a string switch, so unknown or null-free unexpected values still land on the default as before.

Nothing else needs to change. The comment about matching getDisplayNameForColor stays accurate, the synchronized block and whatever it does with selectedSound are untouched, and since only the expression form of each arm changes, the bytecode should be essentially the same, apart from a checkcast that is probably no longer emitted where the static type already matches.

For verification, the first check is simply that the class compiles with the casts gone, which confirms the holder types. Beyond that, a test or a quick in-game check should pin down the colour-to-sound mapping: each of the sixteen named colours yields the expected MUSIC_DISC_* event, LIGHT_BLUE and BLUE yield the same SADNESS event, and an unlisted value such as "NEVER" yields MUSIC_DISC_NEVER. If the mapping is extracted or exercised in a test, asserting it against getDisplayNameForColor for each colour would also guard the pairing the comment describes.